The analog output point misreads the device's signal side by a factor of ten. Feedback and save-position values arrive from the device in tenths of a unit. Today they are scaled as if they were whole units, so the displayed feedback and active save position are wrong. The same happens in the other direction: automatic commands and save-position setpoints are sent to the device at one tenth of the magnitude the device expects. Values passing through the point should line up with the device's tenth-unit encoding both ways.

In the property-changed handler, four properties pass through scaleValue. inFeedback and inSavePosition map minOut..maxOut onto minIn..maxIn and go into outFeedback and activeSavePositionValue. inAutomaticCmd and setPointSavePositionValue go the reverse way and go into outAutomaticCmd and outSavePosition. The code assumes the device side uses the same units as the configured minOut/maxOut range, but the device reports and accepts values in tenths. Feedback is therefore inflated tenfold before scaling, and commands leave tenfold too small.

I could rescale the configured min/max ranges instead, but that would change what the user enters and what other code reading those limits sees. Another option is adding a configurable factor, which is more than needed. The tenth-unit encoding belongs only to the device boundary, so I divide by 10 before scaling on the two inbound paths and multiply the scaled result by 10 on the two outbound paths. That keeps min/max in engineering units. Because the division happens before scaleValue, the clamp to the input range works on the corrected value, which is what I want. Because the multiplication happens after scaleValue, the clamp on commands uses real units too. The config.autoCmdChanged() notification and the activeSavePositionStatus branch stay as they are. Whatever sits downstream of outAutomaticCmd probably still needs a check that it does not already apply its own factor of ten.

Tests should cover each of the four paths. For example, with identical in and out ranges, a feedback of 500 should yield 50, and an automatic command of 50 should yield 500. Tests should also confirm clamping at the range ends after the factor is applied, and that the inbound and outbound conversions are inverses of each other.